Across the project, view bindings, navigation directions and a few presenters and managers look up view and destination ids through an R.ViewIds accessor instead of the standard R.id class. This includes the navigation drawer login binding, fragment and item bindings, LastSESportsFragmentDirections, the registration presenter and the line analytics manager. Every id reference should go through R.id, the way Android resource ids are normally reached. The binding lookups, action ids, navigation calls and analytics destination checks must keep resolving to the same views and destinations. Id references then stay consistent and match what the resource system provides.

Right now most bind methods work the same way. It sets the local int id to a value from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the labeled missingId block, so the exception that follows can report the missing view's resource name. In NavigationDrawerUserLoginBinding this covers fourteen lookups: accountHistoryLayout, the five AppCompatImageViews, the six TranslatableTextViews, and the two delimiter Views. The root itself is simply cast to ConstraintLayout as loginLayout.

The problem is the accessor. R.ViewIds is not how Android exposes view ids; those are static fields on R.id. It is unclear what R.ViewIds is meant to be. Generated bindings, navigation directions and handwritten code such as RegistrationFragmentPresenter and LineAnalyticsManagerImpl all depend on it, so references are inconsistent with the resource system. To be correct they should use the class the build actually provides.

The fix is a mechanical rename of every R.ViewIds.X to R.id.X, keeping X the same. I considered keeping some alias class that forwards to R.id. I am not doing that, because it adds indirection the rest of the code never needs, and the direct form is what these binding templates normally look like. I also keep each file's existing shape. Most files assign id and then pass id to findChildViewById. CustomToastBinding, ContentPickerItemImageBinding and CustomViewButtonFieldBinding pass the constant twice, and I only swap the qualifier in both places. ItemPaymentHeaderBinding declares int id directly without a labeled block, and that stays as it is.

The edge case that matters is the error path. The break has to leave id holding the failing view's value, so the getResourceName call reports the right name. Because each assignment still comes right before its own lookup, that ordering is kept everywhere. In the Kotlin code, the when branch in LineAnalyticsManagerImpl must still match LINE_EVENTS_SCREEN and NEW_LIVE_BET_SCREEN. RegistrationFragmentPresenter must still navigate to NEW_REGISTRATION_SCREEN, and LastSESportsFragmentDirections.getActionId must still return the same action constant.

More files beyond these use the same pattern. I will search the whole project for any remaining R.ViewIds use and convert each one, so nothing still refers to the old accessor. After that, whatever defines or maps R.ViewIds needs a look to decide whether it can go. Every id name I reference must exist as a declared id in layouts or navigation graphs. Names like action_SUPER_EXPRESS_LAST_SCREEN_to_SUPER_EXPRESS_LAST_ITEMS_SCREEN and the uppercase screen ids probably come from nav graph destinations, so I should confirm they are generated under R.id.

For tests, a compile of all modules is the first check. A binding test should inflate the navigation drawer login layout and confirm that bind returns non-null fields. A second test should inflate a layout that lacks one required child, such as tvOrders, and check that the thrown message names that id. For the analytics manager, a unit test should check that logging happens only when currentDestinationId equals one of the two screen ids. A navigation test should check that the registration path navigates to R.id.NEW_REGISTRATION_SCREEN.